Several classes that hold a reference to the VoucherShell still name it as if it were a plugin. The field is m_Plugin, the constructor parameter is plugin, and the constructor comment in VSPreferences talks about "the plugin's log directory". This is a command-line shell, not a plugin, so the naming misleads anyone reading the code and makes it look as though some plugin host is involved. The naming should match what the object is in VSPreferences and in the other classes that keep a shell reference. Behaviour and public signatures must stay as they are.

In VSPreferences the object is handed a VoucherShell in its constructor and keeps it in a private field called m_Plugin. Every use goes through that field. It calls getLogDir() to find where the preferences file lives and getPricingModule() in setValueCurrency. It calls log().debug and log().error from the constructor, the load and save paths, and each getter and setter that checks and clamps token lot size, timeout and inactivity. The field's doc comment already says it refers to "functionality whose settings are being managed", but the name and the constructor wording still say plugin.

This is a naming problem only. The type is VoucherShell, and other classes that hold the same reference already describe it as "the owning shell" in their comments. So "plugin" is misleading vocabulary. A reader could go looking for a plugin interface or host that does not exist. I want the field to be m_Shell, the constructor parameter to be shell, and the constructor comment to say "the shell's log directory".

I could just add a comment saying "plugin" means the shell, or leave VSPreferences alone and fix only the newer classes. Either would keep the mismatch across the codebase, and the field name sits on every log line, so a partial fix leaves noise everywhere. I'll do a straight mechanical rename in this file and also in the sibling classes that hold the same reference: VoucherTableModel, ReceiptTableModel and OFSListener, plus probably others. That way the whole codebase uses one word. The field is private, so the rename cannot leak into other code. Renaming a constructor parameter does not change the constructor's signature for callers, because Java binds arguments by position. No caller should need to change, though a compile of the whole project will confirm that.

I must not change anything beyond names. The validation logic stays exactly as it is. The getters fall back to 50, 60 and 20 on a parse failure or an out-of-range value. The token lot size setter falls back to "50", the timeout setter to "60", and the inactivity setter to "10". The log messages also keep their text. There is an odd mismatch where an invalid inactivity input stores "10" but the getter's fallback is 20. The existing comment already documents it, and I am not touching it here. That keeps the rename easy to review as pure renaming.

To avoid missing a reference, I'll search each touched file for m_Plugin and for the bare identifier plugin after editing. A single missed reference is a compile error, so the build is the main check. It's also worth searching comments and strings for "plugin" so that no stale wording survives in docs like the constructor comment.

No behaviour changes, so no test needs new assertions. What existing or quick tests should still confirm is this: the preferences file is created under the shell's log directory when missing, and invalid values still resolve to the same defaults. For example, a timeout outside 10–120 still comes back as 60, and setValueCurrency with an unsupported code still falls back to "GAU". Logging still goes through the shell's logger. If those pass and the project compiles, the rename is complete.